The image download path in ImageDownloader is hard to read and hard to maintain. It calls helpers with opaque names: the Glide load chain, and the file utility that recreates the target file and copies the cached image to the save path and into the album. I want these calls written against the libraries' readable APIs. Behaviour should stay the same, so future fixes to saving and album export are safe to make.

Today the download runnable loads the URL through com.bumptech.glide.b_2.D(context).r(url).g1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. It then calls x.p(savePath) and x.i(cachePath, savePath), and x.g(file_cache, file) for the album copy. From the arguments these probably mean: download the original-size file, recreate the target file, copy a path to a path, and copy a file to a file. Nobody can check that from the names, so I am mapping them to Glide.with(context).download(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), FileUtils.createFileByDeleteOldFile and the two FileUtils.copy overloads. Target.SIZE_ORIGINAL is Integer.MIN_VALUE, so the requested size is unchanged, and download(...) already yields a File, so the cast goes away.

Control flow should not move. Any exception still skips to onFail. isSuccese still depends only on the cache-to-savePath copy. Album failures are still only logged. The imports change to match. A test should pin down that a successful load writes savePath and reports success, that a load failure ends in onFail, and that an album error does not flip the result. I should confirm that the FileUtils version on the classpath has these exact signatures.